The shared database helper that every activity uses is called by inconsistent names from one screen to the next. One screen calls a method loadSettings, another calls it getConfig, and they mean the same thing. The snackbar helper shows up as showMessage, the HTML formatter as formatMessage or toHtml, and the device-type lookup under several names. The helper needs one consistent, descriptive set of method names, and every activity, including the orders screen, needs to call that same set. New screens should not have to guess which alias exists, and reading the code should not need a mental translation table.

The orders activity calls the helper through names that no longer match what the rest of the app uses. Settings come from loadSettings. The contact flow uses isContactable, openContact and getContactIntent. User feedback goes through showMessage. The toolbar subtitle and the about dialog go through formatMessage, and the TDi check compares against getDeviceType. None of these names is wrong in itself. The problem is that sibling activities use different names for the same operations: getConfig, getUserTdi, toHtml, colorToHex and others. I am settling on one vocabulary for the helper, so this file has to move to it along with the others.

The vocabulary I am standardising on is getSettings, canContact, showContact, getContact, showSnackbar, fromHtml and getTdiCode. getColorHex already matches and stays as it is. Each name describes what the method does: showSnackbar is more precise than showMessage, and fromHtml matches the Android call it wraps. Another option is to leave the old names in the helper as deprecated aliases, so that callers could migrate one at a time. I prefer a clean rename across all callers in one pass. Aliases would keep the inconsistency alive, and because this is an app with no external consumers, a compile break is the fastest way to find every stale call.

The rename changes no behaviour in this file. The machine id still comes from Integer.parseInt on column 4 of viewModel.pedidos. The contactability check still takes machineId and maqContacto. The subtitle still adds the blue TDi tag only when deviceType equals the helper's device-type code. The broadcast branch still rebuilds the layout when the message is empty and shows it otherwise. The "Não contactável..." text and the other messages do not change. The risky edge case is in the helper itself: each renamed method must keep its exact signature and semantics. getTdiCode in particular must return the same int that getDeviceType returned here, or the TDi tag will quietly stop appearing.

Beyond this activity, the helper class itself needs its methods renamed. Disponibilidade, VerEscalas and Ferias need the same treatment. They use their own names for the same operations: getDayCode becomes getTurn, getScheduleNames becomes getScaleNames, openPdf becomes openDocument, and Ferias moves from ColorHelper to ContextCompat. Any other activity that still calls an old name will fail to compile, which is what I want. I will still search for calls made through reflection or strings, though there are probably none.

There is not much to test in a rename, but a few points are worth pinning down. getSettings must return the same keys, nEdi, nCor and nBlo, that the old call returned. canContact must give the same result as isContactable for the same pair of arguments. getTdiCode must match the stored device type on this device, so that the TDi subtitle still appears. A build of the whole project is the main check that no caller was missed.